Several activities keep their message handlers in fields named only by a number: handler2 on the car-pooling loading screen, handler3 on the enterprise selection list, and handler4 on the forgot-password screen. The names say nothing about what each handler does, and handler2 sits next to an inherited field called handler. Each field should get a name that states its purpose, with no change in behaviour.

In CarPoolingLoading, handler2 holds a CarPoolingLoadingHandler. initView assigns it to the inherited handler field and also passes it to circleView.setup, and DemandLoadObserver reaches into the activity to send message 110 through it. The numeric suffix is the only thing that tells it apart from the inherited handler, and that is easy to misread. I'll rename it loadingHandler. The matching fields become listHandler in EnterpriseSelectListActivity, used by EnterpriseFilterWatcher for messages 120 and 121, and countdownHandler in ForgetPassword, used by CountdownThread.

This is a pure rename, so I keep the package-private visibility. Tightening access would mean reworking the observers and watcher that touch these fields, and that is a separate job. The comments that mention the old names need updating, including the one in initView and the one in CountdownThread's run. Other classes in the package may still reference the old names and need a search. A compile check is the main test. Beyond that, the loading, filtering and countdown flows should still deliver the same message codes to the same handler instances.